The in-call options sheet no longer builds against the current call manager, base fragment, dialer keypad, choice sheet and list adapter APIs. Its lifecycle hooks, slot state lookups, click wiring, dialer launching and toast helper all use names that those classes no longer provide. I want the sheet to compile again and behave exactly as before. The same entries should appear for Bluetooth, recording, playback and video state. Each option should do the same thing as before: DTMF, transfer, record pickers, speaker, video and attended transfer. Users rely on this menu during calls.

The options sheet builds its list once, when the adapter is set up. It adds one Bluetooth entry that flips the current state. It adds start and stop recording, play and stop playing, and enable and disable video entries, based on independent checks over all call slots. Then it routes each tapped option to the call manager, the keypad or a choice sheet. None of that logic is wrong. The problem is that every collaborator it touches has moved on. The base fragment now calls setupAdapter, setupViews and inflateBinding instead of the old hook names. The call manager singleton is reached through getInstance(). A slot exposes its audio and video state as properties, and its id as callId. So the fragment has to be ported, not redesigned.

For slot state I replace mediaState().isRecording and isPlaying with audio.isRecording and audio.isPlaying. Video needs more care. The old check paired "active" with "enabled". The comment says only slots with active video count, and the enabled flag picks the toggle. I map active to video.isVideoEnabled and enabled to video.isSendingVideo. The gate stays isVideoEnabled, and isSendingVideo chooses between DISABLE_VIDEO and ENABLE_VIDEO. That mapping is probably right, but I still want to confirm these two flags in the slot's video class before trusting it. If they are swapped, the wrong toggle is offered.

For actions, the keypad is now opened through DialerFragment.launch with its own call-type enum, replacing the old transfer dialog helper. ChoiceSheet's launcher now takes a lambda that receives the sheet as a parameter rather than as a receiver. I wrap the body in with(it) so that setContext, setItems and setCallback read as before. The sheet is now typed on CallSlot, so passing the filtered slot collections fits directly, and the callback gets slot.callId. stopAllPlayback now takes an AppCompatActivity, so the existing requireActivity() cast matches. The toast goes through ViewUtils.showToast. The adapter's base class is now BindingListAdapter, and its click setter is setOnItemClick. I also need the R import, since the string and title resources come from the app package.

One edge case: launch now asserts a non-null context. The sheet dismisses itself before launching the keypad, so I still need to look at whether context can be null at that moment. The record pickers keep the same filter as the menu checks, so a picker never lists a slot the option can't act on. The start-record callback still casts the sheet's context to AppCompatActivity, which depends on ChoiceSheet handing back an activity context. Attended transfer still needs more than one slot and otherwise shows the explanatory toast.

Elsewhere, CallManager needs the static getInstance accessor and the AppCompatActivity parameter on stopAllPlayback. DialerFragment needs its call-type enum and the renamed binding hook. ChoiceSheet needs its CallSlot typing. Those are being updated alongside this. I should also check any other caller of the old hook names or the old transfer helper.

A test should pin down the option list for given slot states. With no slots there should be no record, play or video entries. With mixed recording across slots, both start and stop should appear. Bluetooth on should show only the disable entry. A slot with video enabled but not sending should offer enable. A test should also check that each option reaches the expected call-manager method or keypad type, and that attended transfer with a single slot shows the toast instead of the dialog.